When the markets sign-up flow is restored from saved state, for example after the process is killed in the background, the rebuilt sign-up data is incomplete. The AppsFlyer identifiers, device ID, sign-up mode and country code are not brought back. The registration model is also left pointing at stale or missing data rather than the restored sign-up object. Submitting after a restore can therefore send incomplete registration data. A restored sign-up should carry the same data and behave the same as one that was never interrupted.

Right now restoreSignUpTO builds a fresh MarketsSignUpTO from the bundle. It reads back the first name, last name, email, country, language, currency and trading experience, but it never sets the AppsFlyer user ID, the AppsFlyer UID, the device ID, the mode or the country code. Keys for the AppsFlyer IDs and the country code probably already exist and are written on save, and that still needs a look in the save method, since only the read side is missing. The restore method also replaces signUpTO but leaves `model` alone. Any RegistrationModel built earlier therefore no longer wraps the object the holder uses, or is simply null after process death.

I'll read the two AppsFlyer strings and the country code int from the bundle alongside the existing fields. The device ID doesn't belong in saved state because it can be recomputed, so I take it from getApp().getDeviceUUID(). The mode is set to MarketsSignUpModeEnum.FULL, on the assumption that this holder only drives the full flow; that is worth confirming against where signUpTO is first created. After restoring signUpTO, I construct a new RegistrationModel from it. That is simpler than adding a way to swap the object inside an existing model, and it guarantees the two stay in sync.

One edge case: an older saved bundle without the country code key will restore 0, so the country code will read as 0 after such a restore. A test should save a fully populated holder, restore it into a new instance, and assert that every field matches. It should also assert that the model is non-null and wraps the restored signUpTO.